The fast-menu adapter reads an item's display name, icon, type and id by reaching straight into fields of FmItem. Other code that consumes these model objects (tab rows, shortcut launching, gallery events) is moving to accessor-based access. The menu list should do the same, so that FmItem's internals can stay private and the binding code does not break when the model's storage changes.

Right now FMenuAdapter's bind path reads itemModel.resolvedName, itemModel.resolvedIcon and itemModel.type directly, and getUniqueItemId returns mItem.id. Those are the only places here that touch FmItem's state. The behaviour is simple and I want to keep it exactly. The title falls back to toString() when the resolved name is null. A null icon gets the nearly transparent placeholder. The type switch picks the type badge. The id doubles as the stable row id. I'm switching each read to the matching getter: getResolvedName, getResolvedIcon, getType and getId. The same thing is happening to AppTab in TabViewHolder and in ShortcutClickListener's use of FmItem, so the model classes are being tightened in one pass. I'm not adding any local caching or new logic, because the goal is only encapsulation.

The edge cases are unchanged as long as the getters return the raw values without defaults. A getter that substituted an empty string for a null name would quietly skip the toString() fallback, so I need to check how FmItem defines them. I also need to confirm that no other caller still reads the fields directly once they become private. A test should bind an item with a null name and a null icon and check the fallback text and the placeholder, then check that getUniqueItemId matches the item's id.